The main news observer no longer builds against the current model and result types. The news load result arrives as a different state type than the one the observer casts to. The news data model and its articles now expose plain properties for the article list, the article id and the ads flag, where the observer still calls getter and setter methods. The remote-config check for fullscreen native ads should also go through the shared media utility. The observer needs to compile again and behave exactly as before: the pinned article stays first, ad pages go in the same places, and paging appends the same way.

Today the observer dispatches on caseId. Cases 0 and 1 toggle main view visibility, and cases 2 and 3 cast the payload to UiState and hand it to onNewsResult. In case 2 a successful result replaces the feed. It clears state and newsList, looks up the article whose id matches activity.currentId, and moves that article to the front with its ads flag cleared. Then it walks the remaining articles, inserting an ad page copy before every third one when the device is not ad-free and the remote-config flag allows it. Case 3 appends a further page of articles and decides ad placement from startIndex, the adapter's current processedTexts count.

The cause is a model and API shift around this class, not a logic bug. The result hierarchy that LoadingState, SuccessState, ErrorState and ExceptionState belong to is now reached as ResultState, so the cast in invoke and the parameter of onNewsResult have to follow. NewsData and its article type now expose their fields as Kotlin properties. So getData() becomes data, get_id() becomes the _id property, and setHasAds(x) becomes an assignment to hasAds. The NewsListLoader already moves to isBookMarked for the same reason, which suggests the models were reworked as a whole. The free call to getFirebaseConfigBoolean is probably no longer reachable from here, so the ad gate should use MediaFileUtils.getFirebaseBoolean with the same string resource key.

I am doing a mechanical migration rather than restructuring onNewsResult, for example by merging the near-duplicate ad-insertion loops in cases 2 and 3. Merging them is tempting, but the two loops use different counting rules. Case 2 uses listSize, which resets after each ad. Case 3 uses the startIndex arithmetic. Folding them together would risk moving ads around in a change that is only meant to restore the build. I am leaving that arithmetic, and the comment describing how a negative remainder behaves, exactly as it is. Any change to ad positions deserves its own decision.

The edge cases to keep intact mostly concern object identity and flags. When currentId is blank or not found, position stays -1 and no pinned article is pulled out. The pinned article is removed from articleList, so it is not repeated below. In case 2 each ad page is a deepCopy of the article that follows it, with hasAds set true, while the article itself gets hasAds false. In case 3 the article page is added with the original list element rather than the copy, and the copy's flag is reset after the ad fragment is added. Swapping setters for property assignments must not change which object each write lands on, so every assignment targets the same receiver as before.

Beyond this file, I need to confirm that ResultState is the type the view model actually emits for cases 2 and 3. I also need to check that MediaFileUtils.getFirebaseBoolean returns the same default as the old helper when the key is absent. Any other callers still using the getter-style accessors on NewsData or the article model probably need the same treatment. The bookmark flag rename in the loader is not one of them, since it already used property syntax.

A test should feed a SuccessState holding a small NewsData through case 2, with currentId set to a middle article. It should assert that this article is first with hasAds false, appears only once, and that ad pages appear only when the remote flag is on and the user is not ad-free. A second test should drive case 3 with an adapter holding no processedTexts and with one holding some. It should check that newsList grows by exactly the batch and that the pages match the positions the current arithmetic produces.